The core-faults test class has grown beyond its remit. Next to the fault checks it describes (the adapter's empty view on returning to a list, set-up order, permissions asked from the all-apps grid, views used in a screen's own onDestroy), it also drives a full chat-group flow: it creates a group, opens its info screen and checks the members and the admin's add tile. That is job-level behaviour and belongs with job 17's test. Keeping it here duplicates coverage and drags in fixtures the class does not otherwise need. The class should hold only its fault checks, and its header should point to where group members are covered.

Right now this class mixes two kinds of test. Most are fault reproductions reached through the screen that showed them, and the class comment lists those. One, aChatGroupsInfoScreenShowsItsMembers, is a scenario. It logs in as zhangsan, builds a group named 项目组 with lisi as a member through Task.getTaskService().createGroup, and opens RongConversationInfoActivity with the conversation type and target id. It then waits for 李四 and scans the rv_people adapter for the 新增用户 tile. The fault it was written for is in the header's last clause: preferences read by an adapter that has no context yet. That fault only shows when the member list is filled, so the test walks the whole group flow to reach it.

That flow is what job 17 covers. I plan to let job 17's test be the single place that opens a group's info screen and checks its members, which makes this copy redundant. Keeping both means two fixtures create groups and two tests break whenever the info screen's layout or the add-tile label changes. So I'm moving it, not keeping it. I also need to confirm that job 17's test really waits for the member list and looks for the add tile. If it doesn't, the adapter-without-context fault loses its coverage, and I would have to add that check there rather than keep it here.

Removing the test leaves several imports with no remaining users in this class: RongGroupsBean, UserInfoBean, Task, RongConversationInfoActivity, Conversation, the collections, and assertTrue. Those go. The header comment also has to change. It should stop promising the preferences fault and instead say that a chat group's members, read by an adapter with no context yet, are shown in job 17's test, so a reader knows where that coverage lives.

The harder part is letBoundClicksTakeAgain. Before and after each test it idles the main looper and uses reflection to set the static enabled field of butterknife.internal.DebouncingOnClickListener back to true. This matters because ButterKnife's debouncer turns clicks back on from a task posted to the main looper. A test that ends with that task still queued would leave every bound click in the next tests dead. Because the field is static, the problem crosses test classes, and classes other than this one click bound views, so dropping the hook here is only safe if that reset runs for every test. I still need to check that the shared base, AppTest, or its teardown takes care of it. If it doesn't, removing this hook could let bound clicks fail in whatever test runs next, depending on order. Once that's confirmed, the Before, After and Field imports used only by the hook can go too. I also need to check whether shadowOf is still used elsewhere in the class before removing its import.

The other tests stay as they are, including the ones that go through LoginCommonActivity and RegisterActivity via followController, and the helper itself. This fits the wider tidy-up in the test base, where PlumbingJobsTest's job 132 drops the gesture-unlock half in favour of job 5's test. The pattern is the same: one scenario, one owner.

As for checks, this class should still compile and pass without the Rong imports. Job 17's test must assert that 李四 appears on the info screen and that the admin's preview ends in the 新增用户 tile. Running the suite in a shuffled or different order is worth doing once, to make sure no bound click goes dead after the hook moves.